The filter screen's view model still does its own saving for two actions: saving the current deal filter under a name, and saving the edited deal stages. Separate helper classes for both flows already exist, but they point at members the view model does not have (a filter repository, a deal repository, a uiState flow, old field names). They cannot serve as the real path. I want each save flow handled in one place, with the same success and error behaviour the screen has today.

Right now the save-filter path builds the params map and then calls crmRepository.saveFilter with a "deals" request. On Success it sets activeSavedFilterId, closes the dialog, clears saveFilterName and error, and calls refreshFilters. On ErrorDetails it only sets the error. saveStages reads editorDefs, sets isSavingStages with error cleared, and calls saveDealStages. On Success it closes the editor and calls refreshStages; on failure it clears the saving flag and shows the message. DealLoadCoroutine and SubmitAttachmentsCoroutine describe the same two flows, but against names that don't exist on FilterViewModel.

I will point both helpers at crmRepository and _state, and rename their fields to match the real state: activeSavedFilterId, showSaveFilterDialog, showStagesEditor, stageDefs, stageIcons, and the response's definitions, colors and icons. SubmitAttachmentsCoroutine must take List<DealStageDefDto>. Then the view model only launches each helper and passes it the trimmed name, the params and the current editorDefs. editorDefs is now read inside the launched block, not before launch. Keeping the helpers as callable objects that take the scope fits how they are already written. _state is probably private, so its visibility needs a look.

Some behaviour moves. The stages helper fills stage data from the save response instead of calling refreshStages. isSavingStages is now set inside the coroutine, not before launch, which may matter for blocking a double submit. I also need to check that the filter helper still clears saveFilterName and reloads the list. Tests should cover dialog and editor state on success and failure, and that the saving flag always resets.